The guided-navigation view model and the prompt view factory refer to incident prompt types by short, meaningless names. One is the road-closure/reopen prompt. The other is the traffic-report prompt, whose timeout field is named just `e`. The time calculator lives in a package whose name says nothing about alerts. Reading which branch handles which prompt, or what is being timed, means chasing definitions. These types and the field should have descriptive names, and the calculator should sit in a package that reflects its role. Behaviour must stay exactly the same, so that future changes to prompt dispatch are easier to review.

In the view model, the navigator dispatch tests `prompt instanceof al` and casts to `al`. Only the local variable name, `roadClosureReopenIncidentPrompt`, and the nearby comment about the closure path tell a reader that this is the road-closure/reopen prompt. The view factory has the same problem: `promptState instanceof at` is the traffic-report branch, and the timeout is written to a field called `e`. The time calculator is used as `com.google.android.libraries.navigation.internal.ve.bw`. It is always spelled fully qualified, in the service, navigation and dispatch dependency blocks here and in the view factory's provider block. The package name gives no hint that it belongs to alerts.

The root of the problem is naming, not logic. Java has no type aliases and no import renaming, so a local fix does nothing for the other call sites. Comments and descriptive variable names already exist and clearly have not been enough. I'll rename the incidents types to `RoadClosureReopenIncident` and `TrafficReport`, rename the field to `timeout`, and move the calculator into an `alerts` package. That fixes every call site at once. I'm leaving the calculator's simple name `bw` alone for now. Renaming it too would touch more code than needed, and moving the package already does most of the clarifying.

Nothing about behaviour should move. The dispatch order stays the same: the road-closure branch still follows the branch that builds `yk.h`, and it still reads its dependencies from `componentsFactory.c`. The three `timeCalculator` locals still come from the same provider slots (`u`, `q` and `u` on their respective dependency objects). Only the declared type's package changes. The view factory still sets the timeout before it builds the view. The other incidents imports in this file (`ai`, `an`, `aq`, `m`) are not part of this rename and stay as they are.

I also need to watch for name clashes. The view factory imports `prompt.al` as `al` next to the incidents types. Renaming the incidents traffic report to `TrafficReport` actually reduces the chance of confusing the two packages there. In this file, removing the `incidents.al` import frees up `al`. I should check that nothing else here relied on that simple name resolving to the incidents class.

The edit does not stop at these two files. The classes themselves have to be renamed, and every `instanceof`, cast, construction site and import of the old incidents names across the project must follow. Each reader or writer of the traffic report's `e` field must become `timeout`. The calculator's declaration moves packages. That includes the provider declarations whose `a()` results are cast here, and any binding or factory that constructs it. I still need to search the rest of the project for stragglers, including reflection or string-based lookups, if any exist, since the compiler won't catch those.

For tests, a clean compile catches most of the fallout. Beyond that, I want one test that passes a road-closure/reopen prompt through the dispatch and checks that the closure branch is taken, not the branch before it. A second test should build the traffic-report view with `isTimeOut` true and check that the state's `timeout` is set to `TIMEOUT` before the view sees it. With `isTimeOut` false, the field should be left untouched. Existing tests that refer to the old names will need their imports updated but no change to their assertions.